When a user creates a talk profile without having set a gender or status, confirming the profile crashes. Instead, the app should show its "complete the profile" warning. Taking a photo for the profile can also fail if the app's temporary capture folder on external storage doesn't exist yet. Both flows should work on a fresh install.

In the confirm handler, mGender.equals(mBtnGender) and mStatus.equals(...) are called directly on the fields. Those fields can probably still be null when nothing has been loaded or chosen yet, and then the call throws. I'll guard each comparison with a null check, so a null field gets overwritten by the button's gender or the edit text's status. The warning check also treats a null mGender the same as "0". That keeps the existing comparison-and-replace flow and the existing toast and return, rather than restructuring how gender is stored. mBtnGender is still dereferenced without a check; whether it can ever be null still needs a look.

In the capture code, the directory is built under Environment.getExternalStorageDirectory() as "PhoenixDart/tmp", but it is never created. Writing the timestamped files into it fails when the folder is missing, so I'll call mkdirs() on it first, which does nothing harm if it already exists. Tests should cover confirming with null gender and status (expect the toast, no crash) and capturing with the folder deleted.